The volume input screen's binding class looks up its layout and every child view by bare integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or fails to find its views at runtime. The screen should resolve its layout and views by resource name, so it keeps working as resources change. The other converter screens' binding classes have the same weakness and should be brought into line too.

Today VolumeInputBinding inflates its layout with inflater.inflate(2131361859, parent, false). The bind step then calls rootView.findViewById with a hard-coded number for each field: backBtn, titleBg, titleTV and the long run of NumberInputView fields from volumnCl through volumnYzjl. Each lookup sets missingId to the field's name first and breaks out of the labelled block if the result is null. The comment says the exception names the first missing view in lookup order. So the behaviour is correct only while those exact integers happen to match what the resource compiler assigns.

That assumption is fragile. Resource IDs are handed out per build, roughly in sorted order within each type. A new id or layout anywhere in the project can renumber everything after it. When that happens, the literal 2131165261 may no longer be back_btn. The lookup then returns null, and the user gets a "missing view" failure on a perfectly valid layout. Worse, it could return some other view whose type does not match the field. Nothing in the source ties a number to its meaning, so a reader cannot tell that 2131165800 is meant to be volumn_m without consulting the generated table.

The fix is to refer to the generated constants by name. That means R.layout.volume_input for the inflate call and R.id.back_btn, R.id.title_bg, R.id.title_tv and R.id.volumn_* for each lookup, with an import of org.yy.math.R. An alternative would be to regenerate the numbers whenever resources change, or to use Resources.getIdentifier with string names. The first just moves the fragility elsewhere. The second is slower and loses compile-time checking. Named constants let the compiler reject a lookup whose resource no longer exists. I keep everything else as it is: the inflate-unattached-then-addView pattern, the lookup order, the missingId strings and the field types. Only the source of each ID changes.

The names have to match the ids declared in the volume_input layout exactly, including the "volumn" spelling. I keep that spelling rather than correcting it to "volume", because the field names and the XML ids probably both use it, and renaming would ripple into callers. Each field name maps to its snake_case id, for example volumnMzjl to volumn_mzjl and volumnYcun to volumn_ycun. I should check each one against the layout XML instead of inferring it, since a single wrong name would fail to compile. That failure is the point, but it needs fixing before moving on.

The same pattern of numeric layout and id literals appears in ForceInputBinding, SpaceConvertBinding and NumberInputBinding, and probably other binding classes as well. Each of those gets the same treatment, plus the R import where it is not already present. NumberInputBinding uses explicit casts on findViewById. I leave those alone and only swap the arguments. Shared ids like back_btn, title_bg and title_tv appear in several of these classes. They should resolve to the same constant everywhere, which the named references make obvious.

A test should inflate each affected binding against its real layout and assert that every field is non-null and has the expected view type. It should also confirm that the root view returned is the layout's own root. A second useful check is that a layout with a deliberately missing id still produces the exception naming the first missing field in lookup order, so that behaviour does not drift. I have not run any of this yet.